The vehicle-seek view model no longer matches the shared HTTP request helpers. Loading the find-car settings (G1003) and saving the chosen find-car face (G1004) still treat the request parameters as a plain string map. The helpers and the API service now work with a ready-built request body and a hash-map header. The project needs to build again, and both calls should send the same requests the rest of the app now sends.

Right now `requestFindCarSet` and `saveFindCarSet` take `HttpRequest.getCommonParameter()` and `HttpRequest.saveFindCarSet(face)` into `Map<String, String>` variables. They take `HttpRequest.requestHeader(...)` into a `Map` as well. They then pass both to `RetrofitManager.getApiService().getFindCarSet` and `saveFindCarSet`. The helpers probably now return an okhttp `RequestBody` for the payload and a `HashMap` for the headers, likely because the service sends a serialized body. The response bean uses `@Element` XML mapping, which points that way. A `RequestBody` cannot go into a `Map` variable, so this class fails to compile.

The smallest fix is to declare the locals with the types the helpers return. That means `RequestBody` for params and `HashMap<String, String>` for head, with imports for `RequestBody` and `HashMap`. I'd rather do that than add a conversion layer here. Building the body belongs in `HttpRequest`, and keeping the view model a thin caller avoids two places encoding the same request. The `enqueue` callbacks and the service codes "G1003" and "G1004" stay as they are. `GetFindCarSetBean` now exposes `FinderCarRmtCtrlItems` as a typed object rather than a string, so any code in this class that reads it as a string still needs a look. A test should check that each call hits the right service code, that the face value makes it into the save body, and that the load response parses into the typed items.